When browsing an FTP server that cannot be reached or refuses the login, launching the FTP entry selector may hang or fail silently. It should end promptly with an error whose message names the server address, so users know which server failed.

Launching an FTPObjectEntrySelector against an address that does not answer probably either blocks indefinitely or surfaces a failure that does not say which server was involved. The user only sees that browsing failed, with nothing to point at the host and port they typed. I want the failure to be bounded and self-describing. I can't be sure from the test file alone where the connection error is produced or swallowed, so the selector's connect and login path still needs a look to see how failures propagate out of launch.

The test reserves a free local port with a ServerSocket, closes it so nothing listens there, and builds the server string from 127.0.0.1 and that port. It wraps launch in assertTimeoutPreemptively with a 30-second limit so a hang fails the test instead of stalling the suite. It then catches the resulting exception via assertThrows of a general Exception, and asserts with assertTrue that its message contains the server string. Passing null for the first two constructor arguments assumes launch reaches the connection before it uses them.